Unlocking the phone does nothing in the app today. The resident service turns battery, screen, clock and package broadcasts into events and popups, but unlocking triggers nothing. We want each unlock to bring up one of the alert popups: memory, junk, CPU, clipboard and battery. It should go through them in turn and show at most one every 30 minutes, so users are nudged back into the tools without being spammed. The order and the last-shown time should survive restarts.

Right now the resident service registers its receiver for battery, screen on and off, and time tick, plus a separate package filter. The receiver's onReceive maps these to events or to the install and uninstall popups. Nothing listens for ACTION_USER_PRESENT, so an unlock goes unnoticed. Two things need to change. The service's filter needs that action added, and its class comment should mention unlock. The receiver then needs a case that launches PopupActivity with the right extra_type.

The rotation covers types 1, 2, 3, 4 and 7. I'll keep them in a fixed array and store an index in MMKV, since the app already uses MMKV and state has to survive process death. I'll also store the last show time. On each unlock, if less than 30 minutes have passed since the last show, I return without doing anything. Otherwise I take the stored index modulo the array length, save the new time and index plus one, and start the popup with FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context. Taking the modulo on read means a stale or growing counter can't go out of bounds. Saving before the launch means a rapid second unlock is throttled too. An alarm-based scheduler would be overkill, since the unlock itself is the natural trigger.

The test should check several things. A first unlock opens a type-1 popup whose title reads as a memory alert. An immediate second unlock opens nothing. The popup's positive button routes through MainActivity to SpeedActivity. After setting the last time back exactly 30 minutes, the next unlock opens type 2. That pins the boundary: the check is strictly "less than 30 minutes", so exactly 30 minutes is allowed.